The shop detail screen has two problems. First, when the shop details come back after the user has already left the screen, binding them can crash. I want those details bound quietly, with the tabs and products showing when the user comes back. Second, the timer threads that fetch data and show error toasts never finish. They stay inside Looper.loop() for good, on this screen and on several other screens that use the same pattern. Each fetch should let its thread end once its queued work is done.

Today ShopDetailActivity's timer task calls Looper.prepare() so that ToastUtil can run on the timer thread. It then does its fetch and ends with Looper.loop(). Nothing ever tells that looper to quit, so every fetch leaves a "Timer-" thread parked in the loop. MoreFragment, FeedbackActivity, FaTieActivity, TieBaActivity and GenTieActivity all follow the same prepare/toast/loop pattern. Separately, the tab-switching code ends with ft.commit(). When the details arrive after onStop, that commit runs after state is saved and throws.

For the threads, I'll call Looper.myLooper().quitSafely() just before each Looper.loop(). quitSafely still delivers the messages that are already due, so a queued toast is still served, and then loop() returns and the thread can end. I prefer that to dropping Looper.prepare() or moving the toasts onto the main handler, because it keeps the current structure and only makes the loop finish. For the fragment transaction I'll use commitAllowingStateLoss(). Losing the show/hide state is harmless here: the hide/show transaction runs again when the details are bound, and the fragments show when the user returns. Deferring the work until resume would mean extra bookkeeping. I'll update the comments that claim the thread stays in the loop.

For the tests, the existing shop test should wait until no "Timer-" thread has Looper.loop in its stack, which checks that the threads really finish. A new test builds ShopDetailActivity with id "2", pauses and stops it, and waits for the shop id text "鲜果坊" to be bound without a crash. It then restarts and resumes the activity and waits for product rows to appear.